Call sites that add an app portal for the user each reach the portal helper through a different entry point and callback shape. This file uses an instance-based applyForApp with onApplied and onMessageSent. Elsewhere the same operation goes by other names (addApp, openApp), with other callback method names. The helper is being consolidated onto one static add entry point with a single callback contract. This activity needs to follow suit so it keeps compiling and keeps its current behaviour.

Right now BoutiqueAppActivity has two branches that add a portal. Both call PortalHelper.getInstance().applyForApp with a null cache helper. In the onApplied override they set portal.reqStatus to 2 and redraw the whole adapter, and they leave onMessageSent empty. The second branch first checks whether reqStatus is already 2 and, if it is, opens the detail page instead. The helper's public surface is being unified: every caller now uses the static PortalHelper.addPortal, and PortalCallback now exposes onComplete and onShareReady. The old instance method and the old callback names are going away, so this file has to move with the rest.

I keep the change strictly mechanical. I switch both calls to the static addPortal with the same arguments, still passing null for the cache helper, unlike the personal list, which passes appCache. I rename onApplied to onComplete and onMessageSent to onShareReady, and I leave the bodies as they are. That means reqStatus still becomes 2 whatever the isSuccess value is. That is existing behaviour and I am not changing it here. The callback has a third override between the two I touch, and it keeps its name. Other call sites, such as AppPermissionModel, call PortalHelper.getInstance() on its own before adding. Whether this file needs that step should be checked against the helper. A test should confirm that both branches still mark the portal pending and refresh the list after the add completes, and that the reqStatus == 2 path still opens the detail page.